The base launcher activity no longer builds against the rest of the project. Its `addContentView` and `onNewIntent` overrides do not match the parent signatures. It also calls the old names for the injector lookup and for the settings license accessor. All launcher screens inherit from this class, so it has to compile again with no change in behaviour: the drawer still closes on a re-delivered intent, and the analytics value stays the same.

Several things in `BaseLauncherActivity` have drifted from what surrounds it. `addContentView` is declared with non-null `View` and `ViewGroup.LayoutParams`, but the override it has to match takes nullable ones. I'm changing both to nullable. That is harmless because the body only passes `view` to `contentFrame.addView`. The method stays final, so subclasses still cannot route content elsewhere. `onNewIntent` has the opposite problem: it takes `Intent?` where the parent now expects a non-null `Intent`. I'm making it non-null. It still calls super and then `closeDrawers()`.

The rest is renaming. The other classes now fetch the injector with `AppModule.getInjector(...)` before casting to `FieldInjector`, so `onCreate` should do the same while keeping `injectDependencies2(this)`. In the dummy-notification branch, the `iap_license` bundle value now comes from `tracker.settings().isProLicensed()` instead of `isPremium()`. The event id and key stay the same. I could add compatibility aliases on the other side instead, but the surrounding popups already use the new names, so updating callers keeps things consistent. A check should confirm three things: the activity compiles, injection runs before `base_launcher` is inflated, and a new intent closes open drawers.